In the square repository, the field that tracks the in-flight square task list request is named as if it held an SMS verification code call. A comment has to explain what it really holds. This misleads anyone reading or extending the class, and it invites mistakes when more calls are added. The field should be named for what it holds, so the code describes itself. Behaviour must stay exactly as it is.

Right now the repository keeps the most recently started Retrofit call of each kind in its own field. The one for getSquareTaskList is called smsCodeCall. That name probably came from copying a login or verification repository, and the class-level comment has to say outright that it holds the square task list call. getSquareTaskList assigns the new call to that field. The callback clears it only if the field still points at the same call, so a newer request is not wiped by an older one finishing. cancelSquareTaskList cancels it and nulls it when it is non-null and not already canceled. The other fields, pushTaskCall, smartRecommendCall and taskEnrollCall, are already named after their requests, so this one is the odd one out.

I'll rename the field to squareTaskListCall to match its siblings and the public method names. I'll also drop the explanatory sentence from the class comment, since the name now says it. The inline comment in getSquareTaskList should name the new field. The field is private, so the change stays inside this file, but I'll still search the project for any reflective or test access to the old name. The identity check in the callback and the cancel guard keep their logic. A test should confirm that cancelSquareTaskList still cancels the latest pending call. It should also confirm that a stale callback does not clear a newer call.